When a list view is filtered and the user sends the rows that are not selected, the hidden rows go to the server too. Only the rows the user can actually see, minus the selected ones, should be sent. Sending hidden rows means the server acts on devices the user never meant to include. The send must also work when every visible row is selected.

In the complement branch, selectrow is sized as row minus rowcount, and the loop walks i from 0 up to row. So every data row that is not selected ends up in the request, including rows the current filter hides. The code already keeps viewrow, the count of visible rows, and the selection indices come from listTable.getSelectedRows(), which are visible-row positions. The loop should therefore walk viewrow, and both the array size and the final rowcount should be viewrow minus rowcount. I keep the single-pointer walk over the ascending selection as it is. Only its bound changes.

Using viewrow widens an existing edge case. If every visible row is selected, rowcount becomes 0 and selectrow is empty. The itype 3 prefix reads selectrow[0] in both the POST and GET paths, so each of those needs a rowcount!=0 guard, and the comment should say so. A test should start a list with filter 1 active so that beta is hidden. Selecting alpha and sending with Button2 should give DeviceID=A3 only, with A2 left out. A Button1 case with two rows selected should produce the DefaultDeviceId=A1 form, which pins down how defaultrow is handled.